When the world shift mechanism moves a region that contains a chest or another container, the contents reach the destination but a copy also spills onto the ground at the old spot. The contents should only move, with nothing dropped behind, so that items are not duplicated.

Right now the clearing pass walks the region in reverse flat order. For each index it sets the destination cell to air, then the source cell, both with flag 18 so neighbour shape updates are skipped. The contents are already held in the snapshots. Flag 18 does not stop a container's block entity from spilling its inventory when its block is swapped for air, though. So a chest at the source drops its items, and the copy placed from the snapshot carries them as well. I think the cleanest fix is to call server.removeBlockEntity on the cell right before each setBlock. With the block entity gone, nothing is left to drop.

I do this for the destination too, since anything already sitting there would also spill. World shift parts inside the region keep their block entities, because relocateMechanism moves them with their live data. The test should check that the chest arrives with all five items, and that no ItemEntity lies near the old chest position.